When a video is authorised, the rewritten play URL is stored as the session's auth token without going through the app's host configuration. Later steps, such as the resolution switch, then use a host the rest of the networking code would not. The stored token should follow the configured host.

Right now `buildAuthData` in `AuthVideoTask` rewrites the URL to point at a balancer host and hands `newUrl` straight to `playData.getSession().setAuthToken`. The comment there says `SwitchResolutionTask` reads that token afterwards, so whatever host ends up in it is what the switch uses. Requests elsewhere probably go through the host mapping in `app.http2`, and this path skips it. I'll pass the URL through `HostSetting.resolve` at the point where it is stored, rather than patching `SwitchResolutionTask` or every reader. That way the session only ever holds the resolved form, and later readers need no change. I still need to check that `resolve` leaves a URL alone when no mapping applies, and that it keeps the query string.

Separately, in `PlayerPrepareHandler`, case 4 sets `sceneType` to `SWITCH_COMMENTARY` and then overwrites it with `SWITCH_CHANNEL`. I'm dropping that second assignment so commentary switches keep their own scene type. A test should check two things. The auth token should equal the resolved URL when a host mapping is set, and the original URL when none is. Case 4 should leave `SWITCH_COMMENTARY` in place.